On the event detail screen, the review section jumps straight to its final height instead of growing or shrinking smoothly, even though an animation is set up. Also, when the "interested" request fails, the menu icon and state stay unchanged. Both should behave consistently.

The method that builds the review animator creates a ValueAnimator from start to end with a 20000 ms duration. It then sets llReview's height to end right away, outside any listener, and returns the animator. So the layout jumps the moment the animator is built, and running it changes nothing on screen. The fix is to move the height update into an AnimatorUpdateListener. Each frame then reads getAnimatedValue as an Integer and applies it to llReview's layout params. Setting only the final value in an end listener would also make the height correct, but then the animation would not show, so per-frame updates are the right approach.

In the interest request callback, onFailure does nothing. I'll have it set interested to "YES" or "NO" based on flag, and set menu item 0's icon to liked or unlike. I'm mirroring what success probably does; that path still needs a look. I'll guard against a null menu or item. A test should check that the height changes gradually across frames and that a failed call updates the icon.